The JSON model classes, VerifyResult among them, mark their fields with annotation types from the j8 package (a_2, c_2) whose names don't say what they do. That makes the field-to-key mapping hard to read and maintain. These models should use the standard Gson field annotations instead, with every JSON key kept exactly as it is.

Each field in VerifyResult carries a bare @a_2 and an @c_2 holding a key string. c_2 appears to bind the field to its JSON key, and a_2 probably marks it as exposed, though both names are unclear. The mapping matters because userId, subscriptionId and authToken are camelCase, while their keys (user_id, subscription_id, auth_token) are snake_case. I'll swap each pair one for one to Expose and SerializedName and keep every key string unchanged. A global naming policy is the wrong fix, because other models use keys like "_id", "isTrial" and "canBuyPackageIn1UAH" that no single rule covers.

The same swap applies across the other model classes. I still need to check whether anything else imports from j8, and whether the Gson instance filters on exposure. Keeping Expose on every field should preserve behaviour either way. A test should deserialize snake_case JSON into VerifyResult, check that all four fields are populated, and check that a missing key leaves its field null.